Several menu click handlers first test `event.getWhoClicked() instanceof Player` and then cast to `Player` again each time they need the player. This includes the custom NBT item menu. The repeated casts are noisy and easy to get out of sync with the check. The handlers should read cleanly and keep their current behaviour.

In this menu's click handler, the code closes the inventory and then checks whether `event.getWhoClicked()` is a `Player`. When it is, it builds the anvil prompt and opens it with `(Player) event.getWhoClicked()`. The cast repeats what the check already proved. The same pattern shows up in AddItemMenu, CustomCommandsMenu, EconomyMenu, CooldownMenu, MultiplierMenu, WorldsListMenu and MultiplierMaxValuesMenu, where, in all but AddItemMenu, the cast is also passed to `plugin.adventure().player(...)`. Java's pattern matching for `instanceof` binds the variable in the check itself. That removes the duplicate casts, and it means the check and the use can't drift apart. Declaring a separate local with a cast would also work, but it stays more verbose than the binding.

Behaviour should not change. Non-player clickers still get the menu closed and nothing else. The title, the text pre-filled from `getCustomNBTItem().tag()`, and the slot-2 submit logic all stay as they are. Two things need a look. First, the project's language level has to support pattern matching for `instanceof`. Second, no existing local called `player` may shadow or conflict with the new binding, including inside the `onClick` lambda. Tests only need to confirm that the anvil still opens for a `Player` clicker and that other clickers are ignored.